Three things are wrong on the news detail screen. Pressing Back while the share bar is open should only close the bar, but today it also stops the page loading first. On Android 4.0 and later, the font-size buttons should change only the text zoom, but today they also push the zoom percentage into the default font size, so text is sized as if the percentage were a point size. When there are no favourites at all, the screen keeps whatever favourite state and star icon it had, instead of showing the item as not a favourite.

In onKeyDown, Back always calls webView.stopLoading() and then a reflective WebView call, wrapped in a try/catch that logs "Error exit". Only after that does it check isOpen. If the bar is open, it calls openShare() and consumes the key. So a Back press meant only to close the bar also halts the page the reader is on. I'll move the isOpen check to the top of the Back branch. With the bar open, Back closes it and returns true before touching the WebView. Otherwise the stop-and-exit path and the default handling run as before.

changeFontSize calls setDefaultFontSize(fontSize) on every API level. On ICE_CREAM_SANDWICH and later it then also calls setTextZoom(fontSize). There, fontSize is a zoom percentage, so a value like 102 becomes a default font size of 102. I could convert the percentage into a point size, but text zoom already scales the text. The simplest correct split is this: setTextZoom on API 14+, setDefaultFontSize in an else branch for older versions. The comment near where fontSize is first read should say that instead of claiming both setters get the same value.

CheckDateBase compares column 0 of each favourite row with this item. When the cursor has no rows, the else branch only closes the cursor and database. customShare.isfavorite and the buttonFAV image keep whatever they were before, so the screen can still show a favourite that no longer exists. That branch should set isfavorite to false and the star to R.drawable.estrellaroj, then close both as it does now. The doc comment needs the same correction. I should also check whether the matching-rows branch resets the flag and icon when nothing matches; it probably does, but it's worth a look.

For tests, after removing the only favourite and reopening the share bar, the star should be estrellaroj. After pressing the bigger-font button, the text zoom should be 102 and the default font size should stay at 16. A Back test with the bar open would confirm the bar closes and the key is consumed.